The adapters that build the piece-count and weight text for document rows still use the span builder's old append call. The builder is moving to a new set of method names, so this adapter and its siblings need to follow. What users see must not change: the same quantities, in the same order, with no separator added.

In DgDocAdapter the quantity cell is built with a SpanUtils builder. For ProductKind.PACKAGE it adds the count followed by "件", then the weight followed by AppHelper.getWeightUnit(). For any other kind it adds the weight first and the count second. Each part is added only when NullableValues.doubleValueOrZero gives a non-zero value, so when both are zero the cell is empty. The same call pattern appears in DgYjAdapter, PrintVerPreviewAdapter, SupplyDocNetAdapter and SupplyDocNetDetailAdapter. DgYjAdapter and SupplyDocNetDetailAdapter also call foregroundColor after an append, and PrintVerPreviewAdapter calls absoluteSize after one.

I am changing only the method names at each call site. I am not rewriting the string building, such as joining the parts into one String, because the styled adapters depend on each segment being a separate span for colouring and sizing. I still need to check that append2 joins text with no separator, exactly as append did. I also need to check that foreground and absoluteSize still apply to the segment just added. The files not yet covered probably need the same update.

Tests should cover both orderings, the case where only one quantity is non-zero, and the empty cell when both are zero.